The trending comments row view holder is still built on the old support-library classes, and its click callback is typed with unclear Kotlin type names rather than a standard function type. The rest of the trending comments element is moving to AndroidX, and its Kotlin adapter needs to create this holder with an ordinary lambda that gets the tapped position. The holder should work with AndroidX and accept that callback directly.

Today ViewHolderItem imports EmojiTextView from android.support.text.emoji.widget and RecyclerView from android.support.v7.widget. It stores its click callback as kotlin.e.a.b_2<Integer, l>, with l imported from kotlin. Those names are unclear, and a Kotlin caller cannot easily pass a plain (Int) -> Unit lambda to them. The new adapter builds the holder with a lambda that takes a position and, unless it is RecyclerView.NO_POSITION, looks up the comment and hands it on. From Java, that lambda appears as kotlin.jvm.functions.Function1 with a Unit result. So I'm changing the constructor parameter to Function1<? super Integer, Unit>, the field to Function1<Integer, Unit>, and the import to kotlin.Unit. I'm also moving the two imports to androidx.emoji.widget and androidx.recyclerview.widget.

I'm keeping the unchecked cast that drops the wildcard. It still holds because invoke only ever receives an Integer here. A wider field type would make every call site awkward for no gain. ButterKnife.bind stays after super(itemView), because the views are looked up on itemView. A sibling class in the same package also needs its EmojiTextView import moved to androidx. Other users of the support RecyclerView probably need a look too. A test should check that tapping a row calls the adapter's lambda with that row's position, and that the adapter then passes on the matching comment.